When an upload replaces an existing file, the backup copy's name carries a timestamp that is wrong. It uses a 12-hour clock with no AM/PM marker, and it repeats the seconds instead of recording milliseconds. Backups taken at different times of day can look alike, and names made within the same second clash. The timestamp should use 24-hour time to the millisecond, and the upload test should expect that name format.

The upload path in OwlFilePathController renames an existing file to baseName-timestamp plus extension plus ".bak", with the timestamp from DateUtil.getNow("yyyyMMddhhmmssssss"). In SimpleDateFormat, "hh" is the 12-hour hour, and "ssssss" is just the seconds zero-padded to six digits, not fractional seconds. That gives 18 digits that look precise but carry only second resolution and lose AM/PM. The fix is the pattern "yyyyMMddHHmmssSSS": 24-hour hour, seconds, then milliseconds, 17 digits in total. I also correct the DateUtil doc comment that quotes this pattern.

This test asserts the backup name with the regex a-\d{18}\.txt\.bak. It must become \d{17}, or it fails against the corrected name. The test should keep checking that exactly one such backup exists and that the directory holds three entries. While in the controller I also guard the catch blocks that call e.getCause().toString(), since getCause() can be null; this test does not exercise that.